The account manager's call for storing the current user after login, registration, account binding or a password change is being reworked. Every screen, including the change-password screen, should record the current user through the reworked call, so the active session stays consistent everywhere.

When a password change succeeds, ChangePasswordFragment asks accountManager for the current user. If there is none, it saves the raw response data under the user's id and hands the new MobUser to saveUser. Otherwise it merges the response "data" object into a JSONObject and stores that with saveUserData. It then copies the new token onto oldUser and passes oldUser to saveUser. The account manager is moving to setUser for recording the current user, so this call site and the matching ones in AccountFragment, LoginFragment and RegisterFragment should switch over. Keeping saveUser as an alias would leave two names for one operation. Any remaining callers across the project still need a search.

I keep both branches as they are and change only which method receives the user. A JSONException is still swallowed in the else branch, so the token update is skipped silently there. A test should check that after a password change, getCurrentUser returns a user carrying the new token, both when a user already existed and when none did.